Screens built on the bottom bar base class have no shared way to hand their toolbar frame to presenters. The left back/close icon, the right toolbar button and the extra content under the toolbar can only be reached by each screen digging out raw views itself. Buttons in a screen's layout also do not get the app's standard button background unless each screen applies it by hand. Every such screen should expose these toolbar parts in the form presenters expect, and should be able to give any button, including modal cancel and done buttons, the app button look in one step.

Right now the bottom bar base class supplies the presenter config and controls for hiding the bottom bar, but nothing for the toolbar frame. View contracts are starting to ask for more. The web page view, for example, now wants a close button as a `BackButtonHandle` and a page as a `MainScreenPresenter`. Holder types such as `IconButtonHolder`, `ButtonHolder` and `ViewHolder` wrap a view found by id in an activity, and the base class is probably an activity since it calls `findViewById` on itself. So the base is the right place to build these wrappers once, for every screen.

The toolbar pieces live under fixed ids: `R.id.toolbar_icon_left`, `R.id.toolbar_button_right` and `R.id.toolbar_extra`. I will add three open accessors. The left icon comes back as a `ClickableView`, the right button as a `BackButtonHandle`, and the extra area as a `MainScreenPresenter`. The accessor names I am matching, `getActions`, `getLayout` and `getDebugConfig`, are unclear, but they are what the interfaces expect. Making the accessors open lets a screen with a different toolbar return its own holder instead of forking the base. A fresh holder is built on each call, so nothing is cached. A screen whose layout lacks one of these ids would probably fail when the holder looks its view up, and that still needs a look. The left icon holder treats a null listener as "stop clicks", which presenters can rely on for disabling.

For styling I will add `setupButton`, which sets the background from `ButtonDrawables.createButtonBackground`. The cancel and done helpers just delegate to it, so modal screens stay visually consistent with every other button. Layouts and the subclasses implementing the new view contracts will need checking for these ids. Tests should pin three things: each accessor wraps the view with the expected id, a null click listener on the left icon clears clicks, and all three button helpers apply the same background.